Resize instructions in the chat windows and other UI classes are set with bare integers such as 1, 2, 8 and 16. A reader can't tell which edge or dimension each number lets grow without looking up the View API. Use the named View constants instead, with no change in behavior.

In ChatDisplayer's constructContent, the Private check button gets setHorizResizeInstruction(1) and the session popup gets setHorizResizeInstruction(2). Going by the comment in DialogView's addButton ("Buttons stay at the bottom right"), 1 means the left margin can change and 2 means the width can change. The View class should have constants with those values: LEFT_MARGIN_CAN_CHANGE and WIDTH_CAN_CHANGE. The vertical calls elsewhere use 8 and 16, which should match TOP_MARGIN_CAN_CHANGE and HEIGHT_CAN_CHANGE. I still need to check each value against View before swapping, because a wrong mapping would quietly change how things resize.

Swapping in the constants is better than adding local aliases or comments, since the library already names these values. This file has to import netscape.application.View, and so do the other files that use the constants but don't import View yet. The same swap is needed in ChatComposer, DialogView, FileComposer, EventDialog, MainWindow, HistoryWindow and HistoryGridView. A test should confirm that, after a window is resized, each view gets the same resize instruction value and the same bounds as before.